Comparing two CVS revisions from the history view should fill both sides of the compare dialog with the file's contents at each chosen revision. The revision lookup on the CVS root has been reworked and its call sites are out of step, so the side-by-side diff is not reliable. It should show the right content again, labelled "Revision" plus each revision number.

RevisionDiffTask3.diffAndCallSetFiles asks owner.cvsRoot.getRevisionFile for owner.file at revision1 and at revision2. It puts the first on the left and the second on the right, each labelled with the CvsHistoryPanel.revision prefix and the revision string. The CVS root's revision lookup is being consolidated under resolveFile, which the working-copy compare (RevisionCompareFiles) and the SVN compare dialog also move to. This call site should follow rather than keep a separate path alive. It stays a one-for-one swap. Side order, labels and the setFiles call stay as they are.

I am not switching this class to checkoutToTempFile, which the repository-browser path (RevisionDiffTask2) uses. That method takes a local path plus a repository path, while this dialog has a working file in owner.file. resolveFile fits that form.

Other callers of getRevisionFile probably need a look. A test should check that revision1 ends up on the left and revision2 on the right, with matching labels.